The library screen has two faults. Opening a book by tapping it, or unlocking a password-protected book, seems to leave the PDF file open in the process. Open handles pile up and can keep the file busy. Also, when I drag a book back and forth by less than a slot and let go, it does not always land back where it started. The book should stay in its own slot after a small wiggle. Both opening paths should release the file once they are done. I want tests that would catch either fault coming back.

The library tests already cover the visible behaviour. Tapping "Behind Google.pdf" produces an intent for BookActivity with the right path. A locked PDF rejects "wrong" with a "Wrong Password!" toast and passes "secret" through as the password extra. The drag test presses a book, moves it by exactly one slot step and checks leftMargin. None of this notices whether the library code closes the PDF it opens to check it. None of it exercises a drag that wanders and comes back. The fixes probably belong in the library and drag code, which still needs a look. In this test file I want to pin down the outcome.

To detect a leak I will count file descriptors. The tests run on the JVM, so on a Linux host /proc/self/fd lists every open descriptor as a link. I can compare each entry's canonical path with the book's canonical path and count matches. The test then asserts zero right after the tap and right after the successful password entry. That is more direct than mocking the PDF library. The cost is that it is tied to Linux: listFiles returns null on a host without /proc, and the helper would throw. I accept that for now. To count handles on the locked book I need its File, so I keep what makePdf returns.

For the wiggle I take three quarters of the dragged view's width. I press at 500, move +wiggle twice and then -wiggle twice, and run the clock 32 ms between moves so any animation or auto-scroll gets a chance to act. I release at 500 - wiggle. The book should end at its original leftMargin. A drag that swaps on any crossing, or that keeps the last offset, would fail. I run this before the existing one-step drag, so that test still shows that a real move does move the book.

Nearby, the copy in ApplicationLoader now closes its streams with try-with-resources, deletes a partial file and returns whether it succeeded. copyToNewPath only deletes a source that was actually copied, apart from the bundled samples when examplePDF is false, and its test covers an unreadable file. A DB swap check goes alongside these.